The window-level tests can only start the browser window the way the launcher's splash opens it, with no intent at all. Notification buttons now start the app through the splash, which passes the requested place on to the window, so tests need to start the window from what the splash actually hands on. Download tests also need to run one after another without leftover state. Without this, tests cannot cover notification flows like opening a site, proxy or the cleaner steps, or downloads.

The shared base class starts a `DefaultBrowserActivity` through Robolectric with no intent, idles the main looper, and returns it. That only covers the plain launcher case. The notification intents from `IntentHelper` now point at `SplashActivity` instead of the window. So the path I need to test is splash first, then window with whatever intent the splash forwards. I'll let `startWindow` take an optional `Intent`, defaulting to null so existing callers keep working. Robolectric's `buildActivity` accepts a null intent, so I can pass the parameter straight through.

For the splash step I'll add a helper that builds `SplashActivity` with the notification's intent and sets it up. It then advances the main looper by 20 seconds, which is probably longer than the splash waits for its ad. Finally it returns `nextStartedActivity` from the shadow, so the test feeds the real forwarded intent into `startWindow`. I could construct the window's expected intent by hand, but then the test would assume what the splash forwards rather than check it. If the splash hands on nothing, `nextStartedActivity` is null and `startWindow` would quietly open a plain window. A test should therefore assert on the resulting page or destination, as the new window tests do.

Downloads now get a content URI through `FileProvider.getUriForFile`. `FileProvider` caches path strategies per authority in a static `sCache`, and that cache outlives each Robolectric test's application. I'll clear it via reflection in `clearProcessState`, next to the existing Picasso singleton reset. The tests should pin down two things: a site URL sent through the splash loads in the window's WebView, and action intents such as proxy or clear land on their destination.